On the linked-debt screen (ActivityBorcBagli), if the server's successful response cannot be parsed, nothing happens. The action buttons stay visible and the user gets no message. The screen should hide those buttons and tell the user that an error occurred and to try again later.

In ActivityBorcBagli, the handler for the server response parses the body inside a try block and then shows a MaterialDialog. If a JSONException is thrown, the catch block is empty. The user is left looking at buttonsLayout as if the data had arrived, with no sign that anything failed. The debt list screen has the same gap, and I'm closing it there too with the same Turkish message shown as a long Toast. Using the same wording in both places keeps the behaviour consistent.

I'm using a Toast rather than another MaterialDialog because it is lightweight and needs no dismissal handling. Hiding buttonsLayout stops the user from acting on state that was never loaded. The 204 branch and the other status branches stay as they are. I need to import android.widget.Toast. A test should feed in a malformed body on the parsed path and check two things: buttonsLayout ends up GONE, and the Toast text appears.